Every time the playlists screen loads a source, the app asks that source again for its recommended playlists, even when it fetched them a moment ago. Going back and forth between tabs or sources means repeated network calls and the list reloading for no gain. A source's recommended playlists should be reused for ten minutes instead of being refetched, while its playlist categories still load alongside them. A load that has been replaced by a newer one should still not overwrite the screen's state.

Right now `loadPlaylists` launches a load task that, for any source that supports playlists, calls `getRecommendedPlaylists` and then `getPlaylistCategories` on `app.repository.forSource(id)`. It drops the result if `playlistsRequestId` has moved on, and otherwise writes both lists and their error texts into `_playlistsState` in one `PlaylistsUiState.copy`. Nothing is remembered between calls, so a second load within seconds goes back to the network.

There is already a cache-aware refresh coroutine here. It checks a per-source cache entry before fetching the recommended list, then fetches the categories, and updates the state with `compareAndSet` after each phase. It does not fit this app as it stands, though. It reads `owner.trackCache`, fetches through `QrApi.forPlatform`, and builds state with `PlaylistsUiState.withChanges`. I will point it at the view model's playlists cache and at `app.repository.forSource`, which is the same entry point the old task uses, and build state with `PlaylistsUiState.copy`. Reusing this coroutine is better than bolting a timestamp check onto the old task, because it already splits the two fetches into separate phases and applies its own copy masks.

Around it I need small bridging extensions. They map the coroutine's request fields onto `ProviderEntry`, its state fields onto `_playlistsState` and `playlistsRequestId`, and the cookie onto `serviceBadge`. I also need fetch wrappers that call the provider methods with the caller's continuation, and an app readiness check. Then `loadPlaylists` launches the coroutine and the old task goes. One difference still needs a look: the old task shows "加载失败" when an exception has no message, while this coroutine falls back to an empty string.

A test should load the same source twice. It should then assert that the recommendations are still the first fetch's, that the categories are present, and that the source saw exactly one recommendation request.